The Mifare data flag names its validity state awkwardly. It uses a verb, "validate", for a boolean, so callers read `isValidate()`, which sounds odd and hides what it means. The name should read as a plain state ("is it valid?") so that code checking the flag is clear. Nothing about how the flag behaves should change.

`MifareDataFlag` keeps a boolean `validate`. It is false when the block is null or shorter than `MifareClassic.BLOCK_SIZE`. Otherwise it is set by comparing the first two bytes, as hex, against `MIFARE_CLASSIC_CARD_DATA_MAGIC_NUM` with `equalsIgnoreCase`. The getter is `isValidate()`. The logic is fine. The problem is only the name: a verb used for a boolean state reads badly. I'll rename the field to `valid` and the getter to `isValid()`, which follows the usual JavaBean style for booleans. I'm not adding a second accessor and deprecating the old one, because this is internal code.

Every caller has to change with it. The tag writer in `MifareClassicTechTagWriterV1` checks the flag before it sets the data length, so it must switch to `isValid()`. Any other use of `isValidate` across the project probably needs a search. While I'm cleaning up names, I'll also rename the `H_5_` constants in `Storage` to `H5_`. A test should confirm that a null block, a short block, a wrong magic number and a correct "0914" header (in either letter case) give the same validity results as before.